The history calendar screen has no way to show or hide a placeholder, for example when the displayed month has nothing to show. The view should be able to observe whether that placeholder is visible, so the screen does not look broken or empty without explanation.

HistoryCalendarViewModel already exposes several pieces of state as LiveData: displayCalendar, monthData, position and maxDate. Each one is backed by a private MutableLiveData and exposed through a read-only getter. Nothing in it says whether a placeholder should appear, so the fragment has nothing to bind a placeholder's visibility to. I add a Boolean placeholderVisibility field and a getPlaceholderVisibility() getter that returns it as LiveData. This follows the existing pattern, so the view can observe it but cannot write to it. I prefer this to having the view work out visibility from monthData itself, because that would put state logic in the view. A similar read-only field is being added to GuidedShaveViewModel alongside this.

The field starts with no value, so observers get nothing until the view model sets it. The view should treat that as hidden, or the field should be given an initial value. Whatever sets the value, probably the month-loading path, and the layout binding are separate work that still needs a look. A test should check that the getter returns the same instance, and that it emits true and false when the triggering condition changes.